In LoadMoreListener and the sibling listeners around CSProviderListActivity, parameters and locals carry opaque names like paramCSProviderListActivity and localProviderListTask. These say nothing about what the values mean, so the code is harder to read and review. Rename them to plain descriptive names without changing any behaviour.

Today LoadMoreListener's constructor takes a parameter named paramCSProviderListActivity and assigns it to the field activity. In onRetry, the ProviderListTask it builds from activity and then executes with the string array is held in localProviderListTask. I want the constructor parameter to be called activity, which means the assignment has to become this.activity = activity so the field is not shadowed. The task variable becomes plain task. The array name arrayOfString is also unclear, but I'm leaving it alone in this pass to keep the edit small.

The same pattern appears in InitialLoadListener, TabItemClickListener, CategoryItemClickListener and AreaItemClickListener, so I'm renaming those in the same way. Their onItemClick parameters become parent, view, position and id, and the numbered task locals become task or refreshTask. Where two branches declare a local with the same name, each one sits in its own block, so there is no clash. Behaviour does not change. The main thing to check is that every this.field assignment still reaches the field; a test of the load-more path that confirms a ProviderListTask runs with the activity's paging and search values would catch a shadowing mistake.